When a group chat message arrives for a group that is not open on screen, the notification data it saves should be the same stored payload that the notification launcher later reads and clears. That way, opening the notification leads to the right group chat.

In GroupChannel, when a message arrives for a group other than the current one, or when no listener is attached, the code builds a small JSON string. It holds the group id under "grp" and the type "chu", and the code hands it to sessionManager.storeChatMessage. It then looks up the group and deletes older notifications with the same data. The notification launcher reads the stored notification with sessionManager.getPayload() and clears it with setPayload(null). The write side therefore has to go through setPayload, or the launcher probably never sees what GroupChannel saves. I could keep storeChatMessage as an alias in the session manager, but that leaves two names for one stored value. So I switch this caller to setPayload.

Other callers are moving to the session manager's current accessor names in the same pass. I still need to search for any remaining uses of old names such as storeChatMessage. One edge case is a missing gid: optString("gid") then gives an empty grp, while the lookup falls back to "0". A test should check that after a message for a non-open group, getPayload() returns exactly that JSON. It should also check that the launcher clears the payload.